The guide dialog's "learn more" button opens the app_index page under /cxy/, built from the general website host. That page is served from the tools/HTML host, so the link should point there. The dialog must also follow RequestUrl to its new connect package, or it will not build.

Right now CxyGuideDialog imports RequestUrl from the yanxishe httpclient.old package. Its click listener builds a Bundle whose "url" is RequestUrl.getWebSiteNew() plus "/cxy/app_index.html". It then routes that to Protocol.WEB_DEFAULT through HDRouter. RequestUrl is probably moving to com.eltalix.connect.old in the other files of this change, so the old import will stop compiling. The /cxy/ page belongs with the static HTML tools content, so getToolsHtmlHost() is the correct base and getWebSiteNew() is not.

I am only changing the import and the host getter. The path suffix, the bundle key and the routing stay as they are. I still need to check that getToolsHtmlHost() exists on the moved RequestUrl and returns a base without a trailing slash, so the joined URL does not get a double slash. Other callers of the old package also need to be updated. A test should pin down that the button routes WEB_DEFAULT with url equal to getToolsHtmlHost() + "/cxy/app_index.html".